The code sets graphics-layer properties such as scaleX, scaleY, alpha and clip through Java-style setter calls. These only compile because of small helper extensions, which clutter the shared helper files. Layer properties should be set by direct Kotlin property assignment, with no setter-style helpers needed.

In the UiActionLambda2 transform, when offsetFraction and heightPx are not NaN and heightPx is non-zero, the code calls scope.setScaleX and scope.setScaleY with values from TextFieldRenderer.scaleXFor and scaleYFor. GraphicsLayerScope exposes scaleX and scaleY as Kotlin var properties. Those setter names resolve only through extension functions in a shared helpers file, and their bodies do nothing but assign the property. Assigning scope.scaleX and scope.scaleY directly behaves the same and needs no wrapper. The NaN and zero-height guard and the scroll-fraction math stay as they are.

Once the extensions are removed, every caller has to switch in the same change or the build breaks. VisibilityFloatLambda also uses the scale setters, and StateReader and ProgressOrEnabledSetter use setAlpha and setClip, whose helpers are removed as well. A project-wide search for remaining setter-style calls on GraphicsLayerScope is still needed. Behaviour does not change, so a compile check matters most. A test could also confirm that scaleX and scaleY on the scope get the computed values.